The choose-supplier screen does not build. Its paging list, its two navigation actions (to create an order and to supplier search) and its dependency injection call methods with short, unclear names such as v(), m(), n(), v0(), x2() and getAppComponent2(). These do not match the public API of the RecyclerView, layout manager, NavController or our base fragment. The screen should use the real, readable calls, so that it compiles and so that loading more suppliers on scroll, the two navigation actions and injection behave as intended. The neighbouring supplier screens need the same cleanup.

Right now ChooseSupplierFragment resets the list by calling binding.suppliersRecycler.v(), attaches its paging listener through m(...), and navigates with findNavController(this).n(...). Inside the scroll callback it reads layoutManager.v0() and layoutManager.x2(). In onCreateView it injects through getAppComponent2(). None of these names say what they do. Working from the call sites, I map each one to what it must be. v() runs right before a fresh listener is attached, so it is clearOnScrollListeners(). m takes an OnScrollListener, so it is addOnScrollListener. n takes an action id and a Bundle, so it is navigate. x2() is findLastVisibleItemPosition(). v0() feeds a check of the form "value <= last visible + 3", which only makes sense as a near-the-end test if the value is getItemCount().

That last mapping leaves firstVisiblePosition holding the item count, so the field name is misleading. I keep the name for now so the paging condition reads the same. Renaming it is a separate cleanup, and it belongs alongside ManageSuppliersFragment, which uses the same pattern. For injection I switch to getAppComponent(). I still need to confirm that BaseFragment exposes that method and that the returned component has an inject overload for this fragment.

The sibling fragments need the same treatment: SupplierSearchFragment (NavOptions builder, query listener, Timber), SuppliersFragment (TabLayout, with the binding field now called tabs) and ManageSuppliersFragment. The layouts must also expose those binding names. For tests, I want to pin down three things. Reaching within three items of the end while not already loading triggers exactly one next-page request. clearSuppliers resets currentPage to 1 and removes the old listener, so reloading page 1 never leaves duplicate listeners. Both navigation actions pass arg_location, and the create-order action also passes arg_contact_supplier.